In the replay chat, sending a line before a room has been joined crashes or fails silently, unless the line is a gift. Custom messages and plain text should show the same server-fail toast that gifts already show, so users know the line was not sent.

Right now onOttoEvent for a ShowRecord only checks chatHelper when the type is 0. In that case it either calls sendGift or shows R.string.toast_sever_fail. The type 302 branch and the fall-through text branch call chatHelper directly. Before a room is joined, chatHelper is probably still null, so typing into the input box and pressing send dereferences null. The user gets a crash instead of feedback.

I could copy the null check into each of the two remaining branches. A single else-if after the gift branch is simpler: it catches every non-gift type and shows the same toast. I'll leave the gift branch as it is. I'll update the comment to say that every type toasts before a room is joined. The test should open the studio replay player before a show is chosen, send a text line through the input dialog, and check that the server-failure toast appears.